Across the store, suit, prop and auction screens, the multi-state view is switched with raw integers: 0 for content, 1 for error, 2 for empty, 3 for no network. Retry handlers also compare against 1 and 3. The meaning lives only in scattered comments, which makes the code easy to misread or get wrong. Every screen should refer to these states by name, and behaviour should stay the same.

In SuitActivity the paging observer sets `multiStateView.viewState` to 2 when page 1 is empty, 1 on an error and 3 on a network error. `onMultiStateChanged` retries when `viewState == 1 || viewState == 3`: it clears `suitsView` and calls `initView()`. The only thing tying 1 to "error" is a comment. PropActivity, BoxFragment, PropFragment, SuitSelectedActivity, AuctionFragment and SuitDetailActivity repeat the same pattern, and some also set 0 for content. If one screen's number drifts from the view's real state codes, nothing catches it.

I'll use the named constants on `MultiStateView`: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. A local enum or per-screen constants would just copy the mapping again. The constants have to equal the old literals (content 0, error 1, empty 2, no network 3), or the layouts and retry checks will change behaviour. I still need to confirm that. Every screen that uses the view has to be updated together. Comments that spell out the numbers become stale and should be trimmed. A test should check that each uiModel branch sets the matching named state, and that retry fires only for error and no network, not for empty or content.